The composable lambdas for the activity list and sensors settings screens point at screen-content classes with unclear names (l_2, z_2). That makes the call sites hard to read and navigate. Those classes should have names that say what they render, and every caller should use them.

In ComposeLambda, the case around line 84 builds a content lambda through ya.a_2.B with key 1921606832, wrapping activitylist.l_2(fragment). The case around line 536 uses key 572093872 and wraps sensorssettings.z_2(fragment, scope). These names tell a reader nothing about what the classes render. The classes themselves are probably being renamed in their own packages to ActivityListScreenContent and SensorsSettingsScreenContent, so these references have to follow or the build breaks.

I keep the rename to the referenced names only. The constructor arguments stay the same (fragment alone, or fragment plus scope). So do the group keys, the flags 1835008 and 31, and the surrounding call, so composition and recomposition behave as before. Renaming other odd identifiers here, like ya.a_2.B or fragment.m(), is out of scope. Any other references to l_2 or z_2 elsewhere in the project still need a search. A compile, plus a check that both screens still render, should be enough to confirm nothing changed in behaviour.